Searching in the delivery address picker misbehaves. A query typed with capital letters never matches, because titles are lowercased but the query is not. Tapping a result can also report the wrong address, or crash if the row is tapped while it is being removed. Searches should ignore case, and a tap should always return the address the user actually sees.

Right now the filter in ChooseDeliveryAddressAdapter lowercases each title from temp_address_list but compares it against the raw query. Any uppercase character in the query stops every match. In the grouped-by-tag branch, performFiltering assigns address_list = autocomplete directly. That runs on the filter's background thread, so the adapter's backing list changes outside the main thread and before notifyDataSetChanged. The other branch fills filteredlist and hands it back through FilterResults. publishResults only calls notifyDataSetChanged and never installs the results, so the list on screen and the list onClick indexes into can disagree. onClick also indexes address_list with adapterPosition and does not check for NO_POSITION, which happens during layout changes or removal.

My plan is to keep performFiltering pure and do the swap in publishResults. I cast Oresults.values to ArrayList<ChooseDeliverAddressModel> with a safe cast and suppress the unchecked warning. I still need to check that both branches really produce an ArrayList of that type, because if the cast fails the list stays unchanged. I'll lowercase the query with the same Locale.getDefault() used for the title. In onClick I read adapterPosition once and skip the callback on NO_POSITION. Tests should cover three things: a mixed-case query matches its lowercase title, a click after filtering reports the filtered item, and a click with no position calls nothing.